Across the fragments, view lookups still cast the result of findViewById to NavigationBar, RecyclerView, XRecyclerView, ListView, TextView and similar types. These casts are redundant now that findViewById is generic and infers its return type, and lint flags them. They should go, so the view setup reads cleanly and behaves as before.

In BusinessFragment's initView, navBar, rvCategory and listView are each assigned from view.findViewById with an explicit cast to NavigationBar, RecyclerView or XRecyclerView. The generic findViewById signature infers the target type from the assignment. That makes each cast noise, and it is probably what the IDE marks as redundant. Dropping the casts changes nothing at runtime, because the inferred cast still happens. A wrong layout type would still fail with the same ClassCastException, so there is no new edge case.

I'm making this cleanup across the fragments together, not piecemeal. That covers ProductFilterListFragment, SearchLocationFragment, OrderSubmitFragment, NearStoresFragment, ClinicDoctorsFragment, SearchDrugFragment, AddressListFragment and the view holders. In NearStoresFragment, the (Store) casts on mAdapter.getItem can also go, which suggests its adapter's getItem already returns Store.

Some casts stay, for example text1 = (TextView) convertView.getTag(). getTag returns Object, so that cast is needed. Where findViewById's result is used directly, as with btn_submit.setOnClickListener, nothing needs a cast. No behaviour changes, so a build and a quick look at each screen is enough to check it.